Building the game on a current JDK produces a stream of deprecation warnings. The move encoding and decoding code, the score table, the statistics loader and other places box and parse numbers through the old `Integer` constructors, which newer JDKs mark as deprecated. There are also redundant casts around slot lookups. I want these spots cleaned up so the build is quiet and the code reads plainly. The string format of moves sent between players must not change at all, and neither may scores or statistics, because two peers must keep understanding each other.

The move class turns a move into a compact string and back. In `encode`, every coordinate and slot index is wrapped in `new Integer(...)`. The code then compares it with `<= 9` to zero-pad it to two digits, or calls `toString()` to append a slot index. On the decoding side, each getter (`getScore`, `getQueuedO`, `getTargetO`, `getQueuedCellX`/`Y`, `getTargetCellX`/`Y`) does `new Integer(substring).intValue()`. None of this boxing does anything useful. The values are primitives from `xOf`, `yOf` and `indexOf`, and the wrapper is only unboxed again straight away. The boxing exists only to get at `toString` or string parsing, and it is exactly what the compiler now flags.

My plan is to keep the values as plain `int`. Parsing goes through `Integer.parseInt`, and printing through `Integer.toString` or ordinary string concatenation. I prefer this to `Integer.valueOf(...)`, which the deprecation notes also suggest, because `valueOf` would still give an object that is unboxed at once. `parseInt` accepts the same input as the constructor and throws the same `NumberFormatException`, so malformed move strings fail exactly as they do now. On the encoding side, `"0" + sX` with an `int` yields the same characters as with an `Integer`, and so does `Integer.toString(tI)` compared with `tI.toString()`. The fixed offsets the getters read (1–2, 2–3, 3–5, 5–7, 7–9, 9–11) therefore still line up with what `encode` writes.

The casts are a separate matter. `indexOf` takes any object, so casting `source` or `target` to `CGLetterSlot` before the lookup adds nothing. In the decode path, the `(CGLetterSlot)` casts on `opponentSlots.elementAt(...)` can only go away if `elementAt` already returns `CGLetterSlot`. I need to check the slot container's declaration and make sure it is typed. If it still returns `Object`, removing the cast will not compile, and the container has to be typed as part of the same cleanup.

The same pattern shows up elsewhere, and I want to handle it consistently. In the score table, `getOpponentFinalScore` and `increaseOpponentScore` parse and rewrite the label through nested constructors. The alphabet counter formats its size the same way. In the statistics code, scores are added to lists through `new Integer(...)`, and autoboxing handles that directly. The address dialog has a needless temporary variable around the leading-zero stripping, which can just return the result. There may be more occurrences in files I have not touched yet. A project-wide search for `new Integer(` should catch them.

One edge case I want to be conscious of but not alter: `indexOf` returns -1 for a slot that is not found. Its string form is two characters, which would shift the fixed-width layout. That behaviour is the same before and after this cleanup, and it is out of scope here. Similarly, the score label code still assumes the text is always an integer, as its comment says.

Tests should pin the wire format down byte for byte. For each of the C2C, C2O, O2C and O2O move types, I want to encode a move and compare it with a known string. I should include coordinates on both sides of the padding boundary, such as 0, 9 and 10, and then decode the string back to the same cells and slots. A test for `getScore` on a score move would be useful, and one for the final-score arithmetic on the score table. A compile with deprecation warnings enabled should come out clean for these files.